When a shop payment or an order-cancel request fails, the app shows nothing. The server's error message is thrown away, so users can't tell a failure from a request that is still pending. Every such failure should show its message, for example "积分不足", to the user.

Right now every _onError override in ShopPayPresenter and ChargeBackPresenter is empty. ChargeBackPresenter's own comments admit it: a failed load or cancel leaves the view with no callback and no message. The fix that fits the presenters is to pass the message to ZXToastUtil.showToast inside each _onError. I prefer this to adding new error callbacks to the view contracts, because the message string is already in hand and a toast needs no view changes. The class comment and the two inline comments in ChargeBackPresenter then need updating so they stop describing silence.

The existing test in OrderJobsTest for a failed ShopUnifyPay only checks that the toast is not "支付成功". That check passes vacuously when no toast appears at all. It should instead assert that the toast equals the server's message, "积分不足". It should still assert that no activity starts and that the pay screen doesn't finish. Once that change is in, the assertNotEquals import is no longer used.